The video playback screen's setup code builds several debug strings that are never printed or used anywhere. One captures the spacer view and one captures the shared ad-shown flag. Others capture the random roll and the stored "firsttime" count used for the rating dialog. Please clean these out so the setup reads clearly, and keep the spacer sizing and the rating-dialog behaviour exactly as they are.

In the activity's setup, four local strings are concatenated and then dropped. spaceLog joins a dotted prefix with the spacer view. aa1 captures SplashActivity.adShown. aa captures the random value and aa2 captures prefs.getInt("firsttime", 0). None of them is passed to a logger or read later, so they are leftovers from debugging. They add noise around logic that is already hard to follow: the seventh-of-screen spacer height and the rating-dialog gate on adShown, random == 0 and the firsttime count being below 1.

Each expression is side-effect free. Concatenating a view reference only calls its toString. Reading adShown and calling getInt on the preferences changes nothing. That means deleting them alters no behaviour, and nothing else needs to change. I could wrap them in real Log.d calls instead, but nobody relies on that output, and the explanatory comments already describe the conditions. The one risk is the blank lines on either side of aa and aa2: I must not remove the random assignment or the if-check next to them. A test only needs to show that the spacer layout and the dialog gating behave as before.